Two problems sit in the same utility class. The video duration helper never releases its media metadata retriever, so native resources leak on every call. The upload speed shown during uploads is also inaccurate. Elapsed time is truncated to whole seconds, so progress updates less than a second apart are divided as if one full second passed. That makes the displayed speed wildly wrong. Both should be fixed.

In getVideoDuration I create a MediaMetadataRetriever, point it at localPath plus ".mp4", read METADATA_KEY_DURATION and return it divided by 1000. The retriever is never released. It holds native resources, so each call leaks, and if setDataSource or parsing throws, nothing cleans up either. I want release in a finally block so it runs on both the normal and the exceptional path. I wrap release itself in a try/catch that logs through Timber. A failure while releasing then can't replace the duration or hide the original exception. The parsing behaviour stays as it is: a null duration still makes Double.valueOf throw, and the caller still sees that.

For the upload speed, the code takes the difference in uploaded bytes and divides by elapsed time. Elapsed time is computed by integer-dividing the millisecond difference by 1000. Any interval under a second becomes 0 and is then replaced by 1, so bytes sent in, say, 200 ms get reported as per-second throughput. Intervals like 1.9 s also truncate to 1. I keep the elapsed time in milliseconds and compute bytes times 1000 divided by millis, still guarding a zero interval by treating it as 1. Multiplying before dividing keeps the integer result precise, and a long won't overflow for realistic byte counts. The B/KB/MB formatting thresholds stay untouched. A test should pin that sub-second intervals give proportionally scaled speeds and that a zero interval doesn't divide by zero.